The daily forecast UI model no longer matches the shared forecast types. Its temperature range uses the older high/low type, while the night bottom sheet already reads minTempValue from the daily model's temperature range. Its sunrise/sunset formatter also calls the hour-label helper with a parameter name the helper no longer accepts. As a result the module fails to compile, and the daily forecast cannot render its temperature range or rise/set times.

Today UiModelDailyForecast declares temperatureRange as TemperatureRange and builds it from high and low, taken from dailyForecast.temperature maximum and minimum. formatTime passes isShowHourSuffix = true to DateTimeUtils.formatHourLabel. The controllers that consume this model have moved on. NightBottomSheetForecastController reads temperatureRange.minTempValue, so the field type has to become TemperatureRange2, built with maxTemp and minTemp from the same maximum and minimum values. formatHourLabel probably now names its flag withMinutesWhen12h. I keep the flag set to true, which I take to mean minutes still show in 12-hour mode, and I'll confirm its semantics and default. I'd rather retype the field than add an adapter around the old type: the night sheet already expects the new shape, and two parallel range types would drift apart.

Edge cases stay as they are. A null date in formatTime still yields "--", and a null temperature still produces a range with null bounds. Any other readers of high and low on this model need a look. A test should pin a 12-hour formatTime result that includes minutes, the "--" result for a null date, and that maxTemp and minTemp map from maximum and minimum without being swapped.